The Robolectric UI tests keep writing the same helpers over and over. Nearly every test class has its own private method that reads a TextView's text by id. Each one has a slightly different signature: one takes only an id against a fixed activity, one takes a root View, and one is hard-wired to a single label. Button taps are written as findViewById(...).performClick() followed by app.settle(). Multipart upload params and map lookups are also copied from file to file. I want the ride tab tests to use the shared test-harness helpers like the other suites do, so that the tests read consistently and a change in one place reaches all of them.

Right now the ride tab test opens the tab, starts a ride, and pauses, resumes and stops it. Most button presses are written as main.findViewById(id).performClick() followed by app.settle(). Labels are checked through a private text(int id) that casts main.findViewById(id) to TextView and returns getText().toString(). The helper is tied to the main field, so it only works for the main activity. The other suites have their own variants. RideDetailActivityTest has text(View, int) and passes detail.getWindow().getDecorView(). PassCodeTest has a label(Activity) hard-wired to one id. None of this logic is specific to any one test.

The RideApp harness already has a click(int) that the pass-code test uses for its digits and OK button. I'm adding a static text(Activity, int) to RideApp. The activity-plus-id form covers every case I know of. The ride tab passes main, the detail test passes detail instead of a decor view, and the pass-code test passes edit with R.id.passcode_text_top. I'm choosing it over a View-based signature because all the callers hold an Activity, and making them dig out the decor view is exactly the noise I'm trying to remove. I'll import it statically, so the call sites read text(main, R.id...), and the TextView import goes away in each file.

For clicks, I'm swapping each performClick-plus-settle pair for app.click(id). This only holds if click looks the id up in the current foreground activity and settles afterwards. Both the pass-code usage and the way openRideTab right after app.start() would depend on it suggest that it does, but I still need to check that click resolves against the resumed activity and not some stale reference. Some calls don't fit app.click and stay as they are: the Twitter checkbox, the note dialog's positive button, and tapTitle, which is a motion event on the title bar. Those target views held as local variables or inside dialogs, not ids in the main activity, so they stay explicit.

Other cleanup goes with this. The anonymous APIPostParams blocks in the rider and ride-detail tests collapse into a Backend.multipart(contentType) factory. The SupportMapFragment lookup becomes a RideApp.map(activity) helper. The imports these replace can go, although an import still used elsewhere in a file has to stay. In the rider test, the separate share test is folded into the paged-list test and renamed. Its Twitter, dialog, toast and JSON imports come out, and the teardown no longer resets the Twitter test account. I need to make sure nothing else still calls TwitterSignIn.setTestAccount expecting that reset.

There are edge cases around timing. In the stop-ride flow, app.click on the stop button has to settle before app.follow() picks up the RideDetailActivity. After follow, text(main, ...) still reads the main activity's title, which should now be the new-ride title again. Because text takes the activity explicitly, that final assertion keeps pointing at main even though another activity is on top, and that explicit argument is one of the things the new signature gets right.

No test behaviour should change, so the suites themselves are the check. The ride tab tests should pass unchanged on the same assertions: the titles, the "68 °F" temperature, "Forecast: Chance of Rain", the distance "1.38" and top speed "55", the PAUSED, IN_PROGRESS and STOPPED states, and the note and photo counters. If any of them fails after the switch to app.click, the likely cause is a difference in what click settles, not app logic.